The gallery screen keeps its album-creation background task in a field named `mAuthTask`. That name looks copied from a login template and says nothing about what the task does, which misleads anyone reading the code. Give the field a name that describes its job. Behaviour must stay exactly the same. Do the same for similarly vague names in the related order screen.

In GalleryGeneralActivity, the field `mAuthTask` holds a `CreateMobileAlbumTask`. The activity assigns it when it builds the task from the user ID and its MD5 hash, then calls `execute`. The task's `onPostExecute` and `onCancelled` set the field back to null. Nothing about authentication happens here, so the name is simply wrong. I rename it to `createAlbumTask` everywhere it appears: the declaration, the assignment and execute call, and the two reset points inside the inner task class. Because the field is private, the rename stays inside this file. I'll still search the file for any other reference I haven't touched, since a missed one would break the build.

The order details screen has the same inherited name on its shipping-methods task. It also has vague names such as `quantity1`, `iterator2` and `resultDic`, so I give those descriptive names in the same pass. The `attemptSaveOrder` guard has to keep checking the renamed field. This is a pure rename with no change in logic, so no new test is needed. A build, plus creating an album once and placing an order once, should be enough to confirm nothing changed.